The field holding the text loaded from the bundled about file has a meaningless name, `str1`, so anyone reading the MIDlet cannot tell what it contains. Give it a name that says it holds the about text. The app must behave exactly as it does now.

The constructor reads "/about.txt" through readText and keeps the result in the field str1. The only use is as the body of the info Alert alname, which is titled "معلومات الموضوع" and stays up until the user dismisses it. The name str1 says nothing about its contents. Next to fields like alname and logo it is the odd one out, and it invites confusion with any later numbered strings. I'm renaming it to aboutText. That states what it holds without coupling the name to the alert, since the same text could be shown elsewhere later.

This is a pure rename inside this class: the declaration, the assignment and the Alert argument. No other file changes. Package-private fields could in principle be reached from other classes in the package, so I'll still search the project for any remaining str1 references before finishing. Behaviour doesn't change. A manual check that the about alert still shows the file's text is enough.